ResultRegistry.register hands a new key the current number of registered keys as its request code, assuming that number is always free. When requestCodes already holds that value under another key, two contracts share a code and results are routed to the wrong callback. Each key needs its own code.

Today register calls requestCodes.putIfAbsent(key, requestCodes.size()). That is correct if the stored codes are exactly 0 to n−1, and nothing enforces it. requestCodes is reachable from outside the class; the launcher test writes into it directly, and other code probably can too. With "other" mapped to 1 and a single entry, size() is 1, so "pick" gets 1 as well. A separate counter field would not help, because it would not notice values placed in the map by other code. So I keep size() as the starting point, which gives the same code as now whenever the codes are dense. Then I step upward while requestCodes.containsValue(code) is true. That check is linear, which is fine for the small number of contracts a registry holds.

An already-registered key still keeps its code, because putIfAbsent ignores the probed value. The class comment needs rewording: it should no longer claim the count is always free. In the launcher test, seed "other" with 1 instead of 0, since only 1 collides with size() for a single entry. The test should then assert that "pick" does not get 1.